The material grid adapter sizes and decorates its items through helpers with cryptic names: `h_2.c`, `f_2.g`, and a tree layout manager and line style built via `g.j.a.r.f_2` and `g.j.a.s.a`. Nobody reading the image-column width, the mind-map preview height or the tree setup can tell what these calls do without chasing them down. The sibling grid adapters and settings classes have the same problem.

I want this adapter to use clearly named, standard equivalents. Rendering must stay exactly as it is: column widths, preview heights, placeholder image and tree styling.

Today this adapter computes several sizes with `h_2.c(view.context, n)`. One is the two-column image width, which is half of the screen width (or the `RecyclerView` width) less `h_2.c(view.context, 36)`. Another is the mind-map preview height, which is `max(max(1, treeModel.k().j) * h_2.c(..., 30), h_2.c(..., 60))`. The placeholder drawable for attachment images comes from `f_2.g(view, R.drawable.default_image)!!`. The `GysoTreeView` gets a layout manager from `g.j.a.r.f_2`, with 8-unit spacings and a line object from `g.j.a.s.a` drawn in `mainTextColor` at width 2. The names say nothing. From how they are used, `h_2.c` is probably a dp-to-pixel conversion, `f_2.g` probably resolves a drawable resource from a view, and the tree classes look like the library's right-growing layout manager and its smooth line.

I'll replace each call with a named equivalent. Sizes become `view.context.dip(n)` from Anko. The drawable lookup becomes the `loadDrawableRes` extension in `app.view`. The tree setup uses `com.gyso.treeview.layout.RightTreeLayoutManager` and `com.gyso.treeview.line.SmoothLine`, with the same arguments in the same order. I considered keeping the old helpers and only wrapping or aliasing them. That would leave two names for one operation, and the other adapters are moving to the same named forms anyway. `AdapterMaterialGridSecondWindow` and `AdapterInspirationGrid` make identical swaps, and the settings classes use `loadDrawableRes` for their right-arrow icon. Converging on one vocabulary is the point.

The one real risk is numeric drift. Anko's `dip` truncates density times value to an `Int`. I still need to check that `h_2.c` does the same and doesn't round. If it rounds, column widths and the 30/60 preview heights could shift by a pixel on some densities. The `!!` on the placeholder drawable stays. `loadDrawableRes` has to return null in the same cases the old helper did, so that a missing resource fails the same way. The tree model accessor `k().j` keeps its unclear name. I'm not touching it here, because its meaning needs separate investigation.

The behaviour around the edges stays put. When the `RecyclerView` hasn't been measured yet, the fallback to screen width and the posted `notifyItemChanged(position)` remain. The aspect-ratio scaling and the comment about a zero width giving an infinite or undefined ratio remain as well. The floor of 1 on the model value and the floor of the 60-unit height also stay. I'm only changing how the constants are produced.

Imports change along with the calls. `f.a.c.f_2` and `l.c.a.h_2` go, and `app.view.loadDrawableRes` and `org.jetbrains.anko.dip` come in. The tree classes are written fully qualified at the call site, so they need no import. Anko has to be a dependency of this module, and the extension has to be visible from this package. Both still need a look before building. Other adapters and settings classes that reference `app.view.h_2` or the other opaque helpers should be swept in the same pass, so none of the old names linger.

A test should check that the grid image width equals (width − `dip(36)`) / 2 for both the measured and the unmeasured list. It should also check the preview height against `max(max(1, j) * dip(30), dip(60))`, including when `j` is 0. Running these at more than one display density would expose any rounding difference. A further check should confirm that the default image placeholder resolves to a non-null drawable, and that the tree view ends up with a `RightTreeLayoutManager` whose spacings are `dip(8)`.